The comment-reply row binding, and the other generated binding classes next to it, refer to the data binding runtime through opaque names. These include annotation types F and G, a component type k_2, a LiveData type B, a text adapter U, and methods a, b, D, h and u. One name, a, covers several unrelated operations. This makes the bindings very hard to read, review or debug against the Android data binding, lifecycle and support-annotation APIs. Each reference should use the library's real type or method name, and runtime behaviour must not change.

The binding for a comment-reply row observes seven LiveData fields on ItemCommentReplyVM at local field indexes 0 to 6. It tracks each one as a dirty bit 1 << n, with 0x80 for the view model and 0x100 for a full rebind. When a pass runs, it masks the flags to decide which views to refresh. All of this is written against names I cannot map to anything readable. The view model fields are typed B<T>, with values read through b(). Text is set through U.d. Nullability comes from G and F. The overridden lifecycle hooks are B(), A(), u() and two different a overloads.

The worst case is ViewDataBinding.a. It maps the bindings array in the constructor, unboxes a nullable Boolean, Integer or Long, and resolves a colour resource, so three meanings share one name. The instance method a(int, Object) sets a variable. A different a(int, Object, int) receives field-change callbacks, and a(int, LiveData) registers an observer. Someone reading the row logic has to work out each call from its arguments.

I plan to rename every reference to its real library name. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData, TextViewBindingAdapter, Nullable and NonNull. The calls become mapBindings, safeUnbox, getColorFromResource, updateLiveDataRegistration, getValue, setRootTag, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, hasPendingBindings and executeBindings. Comments or a thin alias layer over the existing names would also be possible. I reject both: the overrides have to match the superclass signatures, and wrappers would add a second vocabulary rather than remove one. MineWorkItemBinding, SquareItemBinding3 and ChatVolumeBindingImpl need the same treatment so the binding package stays consistent. The remaining binding classes probably do too.

Because this is meant to be behaviour-neutral, the risky part is the overloads. Each a call has to go to the right real method by its argument shape. The constructor's count argument of 11 and the five-argument mapping stay as they are, and so does the observed-field count of 7. The null path of safeUnbox must still yield false, 0 or 0L. That keeps a missing floor hiding the count text, as it does now. The view model getters return values held in LiveData locals, and those locals are handed to updateLiveDataRegistration. onFieldChange casts to MutableLiveData. I still need to check that those types line up with what ItemWorkCommentReplyBinding and ViewDataBinding declare. The Override annotations will surface any signature I map wrongly. The bit masks (0x188, 0x1a0, 0x182, 0x1a2, 0x190, 0x184, 0x1c0) and the order of the plain text update before bindInputText must not change.

Beyond this file, the superclass and the rest of the generated bindings need to compile against the same real names. I also have to confirm that each one is present in the data binding and lifecycle library versions the project uses. Some comments still point to the old method names such as u() and a(int, ...), and those need a look so they do not mislead.

Tests should confirm that nothing observable has changed. After construction the flags are 0x100 and hasPendingBindings reports true. setVariable accepts only id 9 and returns false for anything else. onFieldChange with local field n and field id 0 sets exactly bit 1 << n, and any other field id returns false. Setting a view model triggers a full refresh. A floor of 0 or null hides the count text. Nickname, content, floor and reply text reach their views after executeBindings.